Several activities look up their buttons through nested classes of the resource class that do not seem to be the standard view-id class, such as R.id_2 and R.ViewIds. Those references either fail to build or, if they resolve, point at values that probably do not match the ids in the inflated layouts. Then findViewById returns null and onCreate crashes when the click listeners are attached. Every button lookup should resolve against the ids the layouts actually declare, so each screen builds and opens without crashing and its buttons respond to taps.

In NavigationHubActivity, onCreate sets the content view to R.layout.layout_gyeyixdehavnlffvpmlebt. It then looks up each button (writeFileButton, fadeButton, updateButton and the rest through deleteButton) with findViewById(R.id_2.…) and immediately calls setOnClickListener on the result. The comment at the top of that block already states the contract: every id used there must exist in the layout just set. A missing one makes findViewById return null, and the listener call throws during onCreate. Other activities in the project follow the same pattern with a different qualifier, R.ViewIds.…, and one of them imports com.elrovik.videoimage.R.ViewIds directly.

The root problem is the qualifier. View ids declared in layouts with @+id are generated into R.id, and nothing I know of in the standard resource toolchain produces an id_2 or ViewIds nested class. Where those names come from is unclear. Either they do not resolve at all and the module fails to compile, or they resolve to some hand-maintained holder whose integers probably have no relation to the generated ids. In the second case, every lookup returns null and the activity dies on its first setOnClickListener. Either way the screen is unusable.

I could keep the odd names working by defining an id_2 or ViewIds class somewhere that mirrors R.id. That duplicates generated values by hand, and the copy drifts the moment a layout changes. I could also resolve names at runtime with getIdentifier, but that throws away the compile-time check and hides typos until a user taps through. Pointing every lookup straight at R.id keeps the ids tied to the layouts and lets the compiler reject any name that no layout declares. The identifier suffixes stay exactly as they are. Only the containing class changes, so behaviour inside each onClick is untouched.

The same edit has to happen everywhere the pattern appears. That includes VideoMenuActivity, SthglyjcuzugrwrvfgzindvgActivity, where the now-unused R.ViewIds import must also go, and ButtonPanelActivity. I still need to search the whole project for remaining R.id_2 and ViewIds references, including static imports and any helper that declares those classes. If such a holder class exists, it should probably be deleted once nothing references it, so nobody reintroduces it.

Compiling against R.id proves each name exists somewhere in the resources, but not that it is in the layout each activity inflates. An id declared only in some other layout still compiles and still yields null at runtime. For this activity, I need to confirm that all fifteen ids looked up in onCreate are present in layout_gyeyixdehavnlffvpmlebt. The same check applies to activity_video_menu and the other layouts. Any id that lives in a different layout, or only in a configuration-specific variant of it, would still crash on some devices.

A test should launch each affected activity, probably with an instrumentation or Robolectric scenario, and assert that onCreate completes. It should also assert that every looked-up view is non-null. Ideally it performs one click on each button to show the listener was attached. A plain build with no references to id_2 or ViewIds left is the first check. The launch test then pins down the runtime contract that the comment in onCreate describes.